The account selection screen calls the utility library through one- and two-letter names such as `h.a`, `o.k`, `o.r` and `NetworkUtils.c()`. Nobody reading the fragment can tell what these do: convert dp to pixels, log an error, log info, or check connectivity. That makes the popup sizing, offline guard and failure logging hard to review and easy to break.

The screen should call the library's descriptive API instead, with no change in behaviour. The same clean-up is under way in the other activities and fragments that use these helpers.

Right now `SelectAccountFragment` reaches into `com.blankj.utilcode.util` through two opaque imports, `h` and `o`, plus `NetworkUtils.c()`. From the call sites the meaning is clear enough. `h.a(16f)` takes a float dp value and returns a pixel int, because it feeds `setInsets`, `PopupWindow` width and height, `BubbleDrawable` sizes, `showAsDropDown` offsets and layout margins. `o.k(msg, e)` sits in every RxJava error consumer, two of them next to a "读取失败" toast, so it is the error log with a throwable. `o.r("saveAccountOrder success")` is the quiet success log. `NetworkUtils.c()` guards `requireDefaultAccount` so that it shows "请检查网络连接" and returns when offline. The names themselves carry none of that, and that is the whole problem.

The need is readability and maintainability, not a bug fix. The neighbouring screens (`TransferActivity`, `GroupMemberManagerActivity`, `ProjectDetailActivity`) get the same treatment, so this fragment should end up speaking the same vocabulary: `SizeUtils.dp2px`, `LogUtils.e`, `LogUtils.i` and `NetworkUtils.isConnected()`.

I could keep the short names and add Kotlin import aliases, or wrap them in local extension functions like a `dp` helper. An alias would only hide the opaque name one level deeper. A private wrapper would add a project-specific idiom that each screen would reinvent. Calling the library's own descriptive entry points directly is the smallest change, and it matches what the other files are moving to. A reader who knows the library recognises them immediately.

The main risk is picking the wrong level or the wrong conversion. `o.k` is used only for failure paths that carry a throwable, so `LogUtils.e` is the right mapping. `o.r` is used on a success path, so `LogUtils.i` fits. I should confirm in the library that these are the matching methods and not, say, a warn-level call. The same goes for `h.a` and `dp2px`: it must be a dp-to-pixel conversion and not sp. Otherwise every inset, margin and popup dimension shifts on devices where the font scale differs. The popup branch on `accounts!!.size > 6` must keep the 180 by 255 dp size, and the smaller case must keep 180 dp wide with `WRAP_CONTENT` height. The footer margins stay at 5 dp and the dropdown offset at 1 dp. The `LinearLayout.LayoutParams` cast on the footer container is untouched.

Beyond this file, every other caller of `h`, `o`, `NetworkUtils.c()` and similar short names needs the same sweep. The sibling files already show `e_2.b()` becoming `BarUtils.getStatusBarHeight()`, `a.a()` becoming `ActivityUtils.finishAllActivities()`, and `LogUtils.k` becoming `LogUtils.e`. I still need to search the rest of the project for remaining short-name imports so nothing is left half-migrated. Once nothing references `h` or `o`, those imports should go, so the build fails loudly if anything still depends on them.

For verification, a test or manual check should confirm the following. When offline, `requireDefaultAccount` still shows the network toast and makes no request. The select popup opens at 180 dp wide, and at 255 dp tall only when more than six accounts exist. The bubble arrow offset and divider inset stay at 16 dp. Failed `loadAccountData`, `requireDefaultAccount` and `saveAccountOrder` calls still log at error level with the throwable attached. Pixel values compared before and after on one device should match exactly.